ComicBarrageCntReq depends on codec classes from com.wire.tars.codec and on com.tars.tup.tars.TarsStruct. Sibling request structs each pull from a different, inconsistent codec package, so the generated structs cannot all build against one runtime. ComicBarrageCntReq should use the standard com.qq.tars.protocol library like the others, so the whole set compiles and interoperates with a single Tars dependency.

ComicBarrageCntReq currently extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec. Its equals casts the other object and compares tId and comicIds with TarsValueComparator.equals. The sibling structs are moving to com.qq.tars.protocol, so this class has to follow or the package won't build against one runtime. In com.qq.tars.protocol, the streams live under protocol.tars, the displayer under protocol.util, the base class is TarsStructBase, and TarsUtil provides overloaded equals. That means I switch the imports and superclass and replace the comparator calls with TarsUtil.equals. The equals signatures already match, so the body keeps its shape. I'm not adding a local shim that keeps the old comparator names, because that would preserve the fragmentation I'm trying to remove.

Something still needs a look: the rest of the file, meaning display, writeTo and readFrom. In GetComicsByIdsReq, the typed methods like writeLongArray and readStruct become overloaded write, read and display calls. This file probably needs the same treatment, and that means confirming that the overloaded write, read and display have a long[] overload. A test should round-trip a request with null tId and comicIds, then a populated one, and check that the null fields stay off the wire and that equals still holds on equal content.